Dp-to-pixel conversion is done through the in-house helper DensityUtils3 in many places, including the cute-calendar detail screen's photo picker sizing. The project already depends on the utilcode library, so these call sites should use its standard conversion instead, leaving one conversion path to maintain.

In CuteCalendarDetailActivity, the photo click handler converts 155 and 104 dp to pixels with DensityUtils3.dp2px and passes the results to pictureSelectorAi. The same helper appears in widgets, drawables and custom views across the codebase. The project already imports com.blankj.utilcode.util classes such as ImageUtils and ScreenUtils, so SizeUtils is available. Its dp2px should behave the same for these calls, though I still need to confirm it rounds the same way as DensityUtils3.

The edit is mechanical: swap the import and the receiver at each call site. I keep the surrounding imports, including AppStringResolver, unchanged. Some callers pass ints, and IntervalTimePop uses measureView, so SizeUtils must accept those forms as well. I'll check every remaining use before deciding whether DensityUtils3 can be deleted. A test should confirm that the picker still receives the same pixel dimensions as before.